A waypoint in a flight plan carries only its position and name. It cannot hold how long the aircraft waits there, its height, which action the point stands for, or its speed. Route planning needs these values stored with each waypoint so they can be sent to the aircraft.

Right now PlanPoint, which is Serializable, stores latitude, longitude and a name with the usual setters. Nothing stores per-point flight parameters. So when a user picks an action for a later point, sets a height, or sets a wait, those choices have nowhere to live on the point. I'll add four public int fields: time in seconds, height in metres, type and speed. For type, 1 marks the first point and 2 and above is the action chosen for a later point.

Getters and setters follow the existing style. Speed probably needs only a setter for now, but whoever builds the upload should check that. Time matters only for type 3 points, so it stays at its default 0 unless set, and the sender should include it only for that type. Because the class is Serializable, any stored or passed plans gain the new fields. That compatibility needs a look. A test should round-trip a point through serialization and confirm all four values survive.